The login flag on AppState is called permissionGranted. It says nothing about runtime permissions; it is true exactly while a user is signed in. That name misleads anyone reading the route interceptor, MainActivity's tab guards, WebActivity's token handling or the login tests. pendingRoute has the same problem: it holds the device id chosen in LoginPresenter, not a route. The AppState fields should be named for what they hold, and every caller and test should read clearly, with no change in behaviour. This matters because the wrong names invite misuse in new code.

Today AppState.permissionGranted is the app's only sign-in flag. DbUtil.saveOrUpdateNativeUser sets it to true when it stores a user and token. DbUtil.logOut clears it, and LoginPresenter.login clears it when there is no local user or no token. RouteLoginInterceptor checks it for routes whose extra is 1. MainActivity checks it before asking for the unread count and before opening the message and mine tabs. WebActivity checks it before it appends the token. ensureLoginPermission also reads it. Nothing about any OS permission feeds into it, so the name is simply wrong. The same goes for pendingRoute. LoginPresenter's device-id lookup writes the chosen id into it, falling back to the cached "api_device_id", so its real meaning is a device id.

I want a plain rename to loggedIn and deviceId rather than wrapping the flag in an accessor or adding an isLoggedIn() method. The field is public, static and written directly in many places, including the tests, which set it to false to simulate a logged-out start. A mechanical rename keeps every read and write exactly where it is, so behaviour cannot drift. Adding an accessor now would mix a refactor into the rename. lastAccessTime is another name that probably does not match its use, and I plan to rename it to serverTimeOffset as well. I still need to look at each place that reads or writes it and confirm the new name fits before I settle on it.

The rename has to reach every caller. That means CircleDetailActivity's updateTeamViewTime guard, the interceptor, MainActivity, WebActivity's two checks, DbUtil, LoginPresenter and the Javadoc and comments that mention the old names, including the Chinese doc on ensureLoginPermission. Comments that say "permissionGranted is cleared" should say the new name, or they will point at nothing. Since these are Java fields, the compiler will catch any missed reference, but comments and string mentions need a manual search.

In the tests, LoginJobsTest, StartJobsTest, ProfileJobsTest and NetworkAndRouterTest all assert on or set the flag, and each of them should use the new name with the same expectations. Those expectations are: one-key and phone login set the flag, and a bad phone login leaves it false. An expired token or a login on another device clears it. logOut clears both the flag and the token. A second start with agreed privacy logs in on its own. The gated route goes to PhoneLoginActivity when the flag is false and to SettingActivity when it is true. If these pass unchanged apart from the name, that confirms the rename kept behaviour.